The paywall composables and other screens resolve their localized text through a helper class and a string-resource type whose names are unclear. Every label, headline, badge and prompt goes through that class and casts to that type, so a reader cannot tell from the call site what is being looked up or formatted. I want these call sites to read plainly: the resource type and its lookup class should have descriptive names, and the formatting lookup should say what it does. What appears on screen must not change. The same renaming should reach every screen that resolves strings this way.

Right now every text lookup in PaywallContentLambda goes through ox4. ox4.L takes a resource cast to s0f plus the composer and returns the string. ox4.M takes a resource, an Object[] of format arguments and the composer. The favorite indicator's description, the offer badge, the headline, subtitle, duration label, detail line and input prompt all use one or the other. None of these calls is wrong; the problem is that ox4 and s0f tell a reader nothing. A call like ox4.M((s0f) OfferStrings.remainingCount.getValue(), ...) hides the fact that it formats a remaining-count string.

My plan is to rename the type to StringResource and the holder class to ResourceStrings, and to give the formatting lookup the name resolveFormatted. The plain lookup keeps its name L for now. The formatting variant is the one whose behaviour is least obvious from its arguments, so it benefits most from a real name. Renaming L as well would touch many more lines in this pass. This is a rename only. Each call keeps its arguments, including the resource expression, the argument array and the composer. The badge's formatted text still gets String.valueOf(remaining.intValue()), and the detail line still gets the name. The surrounding d0/q group calls, their keys and the trailing flag integers stay as they are, so composition structure does not change.

I considered two alternatives. One is wrapping ox4 in a new, well-named facade and leaving the old class in place, but that gives two ways to do the same thing and keeps the casts to s0f everywhere. The other is dropping the casts entirely. The getValue() results probably come back as a less specific type, so the casts are still needed, and I only change their target type.

There are a few edge cases to preserve. The headline picks between discountHeadline and headline inside the argument, and only when offer.hasDiscount and the plan is not LIFETIME_SPOTLIGHT. Both branches of that conditional need the new cast, or the ternary's type will not line up. The detail line formats withName only when the name is non-null and not blank according to f1f.R0, and otherwise falls back to the plain string. That branching stays as it is.

The rename crosses files. SwitchLambda formats progress text, the recovery message and its extra-count suffix. TileStyles builds the mood header title, subtitle and description. SyncSettingsUi builds the account-switch dialog and the store labels, where a lookup is nested inside the format arguments. All of these move to the new names. In SyncSettingsUi the else-branch of the iCloud ternary still casts to s0f after my edit. I need to check whether that still compiles and whether it should become StringResource, to match the other branch. Calls that pass an already-typed resource, such as PeriodLabels.labelOf or storeName(store), only need the class renamed. Their return types probably need updating too, and I have to confirm that across the project.

A test should check that the rendered strings are identical before and after. That covers the plain and discount headlines, including a discounted lifetime-spotlight plan that must still get the plain headline. It also covers the remaining-count badge text, the named and fallback detail lines, and, on the other screens, that the progress suffix appears only for a positive extraCount. A project-wide build is the real check that no caller of ox4 or s0f is left behind.